Many tests sign a member in on their own, each in its own way. Some write a device id and nothing else, and others fill the verification preferences and Constant fields differently. The membership options test only sets a device id. It should sign in the same complete, consistent way as the other tests, so its setup matches what the app expects from a real signed-in member.

Right now the membership options test creates a profile and then only sets Constant.device_id from SERVER.store().addDevice(pid). It leaves profileId, the verification preferences and the rest untouched. Other tests repeat their own longer versions, writing prefs and several Constant fields. The sets of keys differ, so each test sees a slightly different "signed-in" state. The fix is a shared helper, signInAs(pid), that every test calls, and this file switches to it through a static import from Members. The Constant import is then unused and goes.

I would rather have a single helper than copy the full prefs block into this test too. It keeps one definition of signed-in. Where a test needs a value the helper would fill in, such as MembershipType, the test overrides it after the call, and other test files do exactly that. This test keeps its existing assertions on the package list and the upgrade button. It should still pass with the fuller signed-in state, and I still need to check that the helper sets the membership the way this test expects for an unpaid member.